Renaming a memory card in the memory card manager uses the typed name as-is. Typing "Touring" yields a file named "Touring" with no extension, which no longer looks like a card file. A bare name should become "Touring.ps2", the same way the create action completes names.

In the rename button's onClick, the target file is built from the cards directory plus SaveStateFiles.sanitizeFileName(name). It only renames if the target doesn't already exist and renameTo succeeds, then calls renameSlots so the slot settings follow the new name. Nothing adds an extension, so a bare name produces an extensionless file. The fix appends ".ps2" when the sanitized name contains no dot. It keeps any name the user typed with an extension, such as a folder-style card name or an explicit ".ps2", so I don't double it. Because the completion happens before the exists check and before renameSlots, the collision check and the slot rename both use the completed name.

A UI test should load "Racing.ps2", replace the text field with "Touring", press rename, and wait for "Touring.ps2" to appear.